The avatar bindings call the shared head-image adapters under many different names for the same job. Across the binding classes, verify type, image URL and avatar frame go through names like setVerifyType or bindVerifyType, setUrl, setImageUrl or bindImageUrl, and setAvatarFrame or bindAvatarFrame. The view-model field is also named differently (viewModel, vm). Every binding should call one agreed set of adapter names and hold its view model in the usual mViewModel field, so the bindings build against the shared adapters and stay easy to follow. The message list row's two head views must keep showing the same values.

In this message row binding, setViewModel registers the new model in slot 6, assigns it to this.viewModel, and marks dirty bit 0x40. executeBindings reads this.viewModel once into a local and then writes to leftHeadView and rightHeadView in three gated blocks. Mask 0x142 covers verify type through VerifyImageView.setVerifyType. Mask 0x1c0 covers the head URL through TagSimpleDraweeView.setUrl. Mask 0x160 covers the avatar frame through VerifyImageView.setAvatarFrame. The other bindings do the same three jobs under different names. The detail top layout uses setImageUrl and setBackgroundImageUrl for what is the same URL binding. That drift is the whole problem: nothing in behaviour differs, but the call sites don't agree with each other or with the adapter set being settled on.

I'd rather rename the call sites to bindStatusIcon, bindUrl and bindUserCoverFrame than keep the old names alive as aliases or overloads on VerifyImageView and TagSimpleDraweeView. Aliases would leave several spellings in circulation, and the next generated or hand-edited binding would pick one at random again. One name per job is the point.

The field rename has to be done in both places together. If setViewModel wrote mViewModel while executeBindings still read viewModel, or the reverse, the row would bind from a stale or null model. The base class probably declares mViewModel, but I still need to confirm that. The registration-before-assignment order, the 0x40 bit, the three masks and the arguments passed stay as they are. Only the names change. I still need to check that the adapters under their agreed names accept null values the way the old ones did, because a recycled row can hand them null.

Other things have to move too. The adapter declarations themselves need checking, along with the remaining bindings, including the mine fragment's vm and mTxtViewCount fields. Any other reference to the old names needs a project-wide search.

A test should pin down three things. Setting a view model gives both head views the same verify type, URL and frame. Changing only the avatar frame does not rewrite the URL. After the model is replaced, events from the old one no longer dirty the row.